On the block tab, the call-log picker can come up empty. This happens when the dialog is opened while call logs are still loading in the background. The rows that finish loading afterwards never reach the open list. They are also added to the shared list from a background thread.

Separately, choosing block mode 0 after a mode 1 attempt that waited on permissions leaves that deferred mode pending. A later permission grant could then switch the user back to mode 1.

Both cases should behave as the user expects.

Right now queryCallLogs reads the whole cursor on a worker thread and then calls callLogs.addAll(logsFound) on that same thread. That list is the very object handed to CallLogAdapter, and the item click looks rows up by position. So the list is changed off the UI thread and the adapter is never told. A dialog opened before the query ends keeps the count it had when it opened. My fix is to post the addAll to activity.runOnUiThread. In the same block, if callLogAdapter is non-null, I call notifyDataSetChanged, so an open dialog refreshes. If no dialog is open, the adapter simply picks up the full list when it is next built. Adding the rows once, after the cursor is done, stays as it is, and the field comment should now say the add is posted to the UI thread. Building a fresh list for the adapter would break the shared-list contract that the click handler depends on.

The second problem is permissionPending. It stays set until S0 applies the deferred mode 1, and nothing clears it when the user picks mode 0 instead. I reset it in the mode 0 branch and note that in the field comment.

A test should hold the executor behind a latch and open the call-log dialog first. It then releases the latch, lets things settle, and checks that the dialog's list has the inserted row.